The share screen passes bare numbers as intent flags: 1 when granting read access to the shared image, and 67108864 when returning to the splash screen. Readers cannot tell what these numbers mean. They should be replaced with the named Android constants so the intent behaviour is clear and easy to maintain.

In POST_ShareActivity, the share method builds an intent, adds flag 1 so the receiving app can read the content URI, and puts the stream and text extras. The back/home path builds an intent for POST_Splash and calls setFlags with 67108864 to clear the activities above the splash. The comments next to each call describe what the numbers do, but the numbers on their own are opaque. The values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using those constants leaves behaviour unchanged and makes the code readable. I am keeping addFlags and setFlags exactly as they are. Switching setFlags to addFlags would look harmless but could change behaviour if other flags were ever set first.

The same pattern shows up elsewhere in the project. POST_FullImageActivity has an identical share block. POST_MainActivity and POST_CutImageActivity pass raw visibility values and Toast duration values. I am cleaning those up in the same sweep for consistency. No test should see a difference. A quick check is that the intent's flags still equal 1 and 67108864.